When I type a temperature by hand in the body temperature screen and it isn't a valid number, the app crashes. Bad input should instead be rejected with a message asking me to re-enter the value. The existing reading should stay as it was.

Right now the manual-entry dialog's OK handler checks only that the text is non-empty. It writes the text plus "°C" into mMeasrueParameters and then calls Float.parseFloat. Any non-numeric input throws NumberFormatException out of onClick, which takes the activity down. The label is also updated before the parse, so the display and mTemperature can disagree.

I'll wrap the parse in a try/catch for NumberFormatException. I'll parse first and only set the label after mTemperature has been assigned. On failure I'll show a toast, "输入值不正确，请重新输入", in the same style as the existing empty-input toast. I'm not adding an input filter or numeric-only keyboard, because the catch covers all non-parseable text wherever it comes from.

NewBodyTempActivity's gotoEnterData has the same pattern and needs the same fix, including its comment. Other health activities with a similar dialog probably need a look too.

A test should enter something like "abc" and confirm there's no crash, that mTemperature and the label keep their prior values, and that the toast appears. It should also check that "36.5" still updates both.